The course module's ButterKnife view-binding classes look up view ids through a `CourseResources` holder rather than the module's generated `R` class. Some use `CourseResources.Id`, others `CourseResources.id`. These bindings should resolve ids straight from `com.sollevia.course.R.id`, consistently, so the lookups match the layout resources.

Right now `HotCourseRankingListActivity_ViewBinding` binds `srlHotCourseRanking` with `Utils.findRequiredViewAsType`, using the id `CourseResources.Id.srl_hot_course_ranking`. Its siblings do the same, but some use `CourseResources.Id` and some use lowercase `CourseResources.id`. That inconsistency alone makes the holder suspect. It is also an extra indirection that the generated `R.id` already provides. I'll import `com.sollevia.course.R` and use `R.id.srl_hot_course_ranking` with the same field name, description string and `BxsSmartRefreshLayout` type, so the failure message stays identical. Rewriting the holder to be consistent would keep two sources of truth, so I'm not doing that.

The same swap has to happen in every course binding class that references `CourseResources`. After that, I need to check whether anything still uses `CourseResources` before retiring it. A test should inflate each layout and bind it. The id must still resolve to a `BxsSmartRefreshLayout`, and calling `unbind` twice must still throw.